The thread list pager is hard to read and maintain. Its reactive types and operators go by short, unclear names (a_2, b_2, m_2, H0, o0), so nobody can tell at a glance which subject backs the page state, what the disposable container is, or which scheduler each step runs on. I want the file to use the standard RxJava types and operator names directly, with no change in behaviour. Then reviewers and callers of stateChanges can see what they get, and the file matches the other view models being cleaned up in the same way.

Today ThreadListPager keeps its page state in a subject created with a_2.create(), collects subscriptions in b_2(), and exposes the state as m_2<PageState>. Both loading paths, loadNextPage with nextCursor and loadFirstPageForTag, chain H0(schedulerProvider.io()) and then o0(schedulerProvider.main()) before their map steps. From the way these are used, and from the matching cleanup in ThreadListViewModel and OnboardingInterestsViewModel, a_2 is a BehaviorSubject, b_2 a CompositeDisposable, m_2 an Observable, H0 subscribeOn and o0 observeOn. The names tell a reader none of that, and the file's behaviour depends on exactly these details: the latest PageState is replayed to whoever subscribes, and results are handled on the main scheduler.

I'll use the real names throughout: BehaviorSubject.create() for states, CompositeDisposable for disposable, and Observable<PageState> as the type of stateChanges. I'll keep create() with no default value, because states only gets its first value when a load starts and pushes the Items state with a trailing LoadingItem, so a createDefault would change what an early subscriber sees. The scheduler order stays as it is: subscribe on io, observe on main. For the package I'll use io.reactivex, to match ThreadListViewModel, which consumes the same PageState stream. SearchResultsPresenter is moving to io.reactivex.rxjava3 names, so whether the project really builds against both generations, and which one ThreadListRepository's loaders return, still needs a look before I settle on it.

Anyone who reads stateChanges or holds the pager will now see Observable, so those call sites need to compile against that type. A test should check three things. A late subscriber to stateChanges gets the most recent PageState. Starting a load first emits the current threads plus a LoadingItem. The map runs on the main scheduler supplied by SchedulerProvider, and the network call runs on the io scheduler.